When a cached chapter script in the media viewer cannot be read, the script drawer shows the general error message and a Reload button, but pressing Reload does not bring the script back. Reload should throw away the unreadable cached script for that chapter and fetch it again, so the script appears without the user having to clear app data. This needs to work for the seeded audio book's second chapter, and the media script test should prove it: an unreadable cache must show Reload, and pressing it must bring back the real script.

The script drawer's Reload goes through EpubClickHandler. For a MediaScriptFragment it takes the view model's chapter and deletes `cacheFiles.getScriptFile(cacheDirectory, file)` before reloading. It passes `chapterVO.bookId` as the directory, which is right, but `chapterVO.fileName` as the file. The cached script is probably stored under the chapter's id, not its file name. If so, the delete misses the real file, the reload reads the same broken cache, and Reload only produces the error again. The fix is to pass `chapterVO.chapterId`, and to change the comment above it so it says bookId and chapterId are the fields read first. I would rather fix the key in the handler than add a second deletion path elsewhere, because the handler already owns "delete then fetch". Since the delete is `FilesKt.deleteRecursively`, a cache entry that has become a directory is removed too, not only a plain file.

To prove this in MediaScriptTest, I get the view model from the fragment tagged `MediaViewerActivity.TAG_MEDIA_VIEWER_SCRIPT` and resolve the cached path with `getScriptFile(model.chapter.bookId, model.chapter.chapterId)`. I replace the file with a directory of the same name and assert that both the delete and the mkdir succeed. That makes the cache present but unreadable, which a plain missing file would not do. Opening the drawer with `audio_item` should then show `retry_button` and a `message_view` text equal to `R.string.general_error_message`.

Touching Reload must then end with `title_view` containing "Evening bells ring", which pins the recovery to the real script. I save screenshots of both states. The test needs imports for File, MediaScriptFragment and MediaScriptViewModel, and the existing previous-chapter checks continue after this step.